FunctionWrapper depends on a set of project-local callback interfaces and on a ChapterDetail class that live in short, unclear packages. It should plug straight into RxJava pipelines, acting as a mapper, filter or side-effect callback, and should use the ChapterDetail type from the app model package.

Today FunctionWrapper adapts a single Function1 to ValueMapper, ValuePredicate and ValueConsumer from the nc package. Its own comment says kind only picks the cast applied to the result in apply. accept always calls the function and throws the result away, and test ignores kind. Those local interfaces keep it from being handed to RxJava operators such as map, filter and doOnNext without another adapter. So I want it to implement io.reactivex.functions Function, Predicate and Consumer directly. ChapterDetail moves from jc to app.model in this file and in at least one other. Every remaining jc.ChapterDetail import still needs a look.

The method names apply, test and accept probably already match the RxJava signatures, so the method bodies likely stay as they are. One thing to check is that the RxJava interfaces declare throws Exception. Call sites that typed variables as the old interfaces also need a look. A test should pin down three things. apply casts according to kind. test returns the function's boolean whatever kind is. accept invokes the function exactly once.